The AI muscle page needs to ask its view model a few simple things: whether an apply or cancel is running, whether its menu should show as locked, and whether it can apply or cancel now. It also needs to trigger those actions. Today the view model has none of these, so the page cannot use it.

The view model already holds the state the page wants, just under its own names. isApplying marks an apply or cancel in progress. isProcessing marks a running cloud task. isUnlocked says whether the paid feature is available. applyMuscleEdit and clearEditingState(true) do the real work. The page, and probably shared code used with other edit pages, expects a different surface: a busy flag, a menu state whose config carries a locked flag, canApplyNow, applyAdjust and cancelAdjust. Related view models elsewhere seem to be getting similar adapter members.

I will add thin members that delegate to the existing ones instead of renaming them. Renaming would ripple through internal callers. busy reads and writes isApplying, so the two can never disagree. menuState is computed on each read, so a change in unlock status shows up without extra plumbing. A test should check that busy mirrors isApplying both ways, that locked equals !isUnlocked, and that canApplyNow is false while isProcessing is true.